When the dispatcher receives `InitParams`, it builds the shutdown continuation chained after the init-complete future from an editor wrapper instead of the future-producing function that `FunctionAdapter` expects. The shutdown step should use the right function type, so the result chain behaves as a future continuation.

In the `InitParams` branch, under `screenMetricsHolder.lock`, the code starts from `ResultChain.from(ErrorResult.EMPTY)`. It builds a continuation from `metrics` with tag byte 24, wraps it in a `FunctionAdapter` with tag byte 5, and passes that to `ItemUtil.transform` on `Threads.instance()`. The continuation is currently an `EditorWrapper`. The variable is named `shutdownFutureFunction`, and its job is to feed a future transform, so the type is probably wrong rather than merely misnamed. I plan to construct a `FutureFunction` from the same `metrics` and the same byte 24, and leave the adapter, the executor and the `TextLayout` construction as they are.

The smaller alternative is to make `EditorWrapper` itself usable as a future function. That would mix editor wrapping with future chaining, so I prefer the dedicated type. I still need to check that `FutureFunction` has an `(InitParams, byte)` constructor that handles tag 24, and that `FunctionAdapter` accepts it. A test should pin down that, after init, `transformed` completes through the shutdown function.